In the repeating-result branch of CaptureCallbackAdapter, the local variable names are misleading. The object taken from the weak reference is an ActiveUseCases but is called captureManager, and each use case's SessionConfig is called sessionConfigAdapter. Readers have to keep translating the names. The locals should be named after what they hold, and behavior must not change.

In case 2, the callback dereferences the WeakReference in target and casts the result to ActiveUseCases. It then walks that object's useCases set. For each SessionUseCase it takes the sessionConfig and calls onCaptureResult on every CaptureCallback in repeatingConfig.callbacks. Each call receives the captureId and a TaggedCaptureResult built from captureInfo, the repeatingConfig's tagBundle, and -1L. The names captureManager and sessionConfigAdapter do not match those types. An adapter name is especially confusing in a class that is itself an adapter. I am renaming them to activeUseCases and sessionConfig. I am not restructuring the loop or removing the raw casts, because this is a naming-only cleanup and should not risk behavior.

The null check on the dereferenced weak reference stays, so a collected target still does nothing. The ordering, the tag bundle and the -1L argument are unchanged. Related renames in other files, such as the FetchResponse cast elsewhere, are probably part of the same naming pass and need a check that they compile. No new test is needed. The existing tests for repeating-callback dispatch should still pass, confirming that every repeating callback receives the session's tag bundle with -1L.